Dialog click callbacks across the app check the pressed button with bare numbers: 2 means the right (confirm) button and 1 means the left one. Readers have to lean on comments to know what these numbers mean. The callbacks should instead refer to the dialog's own named button identifiers, so the intent is clear and cannot drift from the dialog.

In SettingEmailFragment, the showOkCancelDialog callback calls viewModel.removeCert() only when `which == 2`, and a comment explains that 2 confirms the removal. The dialog then closes for either button. The same magic number turns up in many callers, such as the book delete, leave-settings and serial book edit dialogs, and some also compare against 1 for the left button. Nothing ties these numbers to the dialog that produces them. If the dialog ever changed its ids, every caller would break silently.

I'll compare against BrunchDialog.RIGHT_BUTTON here, and against LEFT_BUTTON where other callers use 1. I'll import it from common.dialog. I won't add per-callback helpers, because a shared constant on the dialog class is the single source of truth. I need to confirm that those constants equal 2 and 1, so behaviour stays the same, including the unconditional dismiss. The now-redundant comments can stay or be trimmed. A test should check that pressing the right button triggers removeCert and that the left button does not.